AppConfig builds its strings the long way, with explicit StringBuffer chains wrapped around String.valueOf calls. It does this for the config file name, the "devconf." and "debug mode:" log lines, and the register URL. The code is hard to read and differs from how the rest of the codebase is being tidied. I want plain string concatenation that produces exactly the same strings.

Today AppConfig builds configFileName two ways. When TextUtil.lastSlashIndex returns an index above zero, it takes the platformId prefix up to the slash and replaces '/' with '_'. Otherwise it uses platformId unchanged. In both cases it appends ".properties" through a StringBuffer seeded with String.valueOf. The debug logging and getRegisterUrl follow the same pattern. None of this does anything that the + operator doesn't already do. The compiler turns + into the same append chain, and concatenation calls String.valueOf on its operands implicitly. So I can rewrite each expression as a plain + expression, and the resulting strings stay identical. Other files are getting the same cleanup, including ConfigProperties, SoundManager, TextUtil and the diagnostics printer, so AppConfig should match them.

The edge cases are null and non-String operands. If baseUrl or platformId were null, String.valueOf would give "null", and + also renders null as "null". In the slash branch, the receiver of substring is platformId itself, not a String.valueOf argument, so behaviour there doesn't change either. The this.debug value is a boolean, presumably, and it prints the same through + as through append. I'm not touching the branch condition or the config keys. A test should pin down getRegisterUrl as baseUrl plus "/eregister.do", and configFileName for a platformId with a slash and one without.